In the navigation bar renderer tag, the loop that writes each bar entry holds the page label in a one-letter variable named `s`. The name says nothing about what it holds, which makes the rendering code harder to read. The variable should get a descriptive name, and the rendered output must stay exactly the same.

The rendering loop in NavigationBarRendererTag runs i from 0 while i is less than bar.size() - 1. Each pass fetches bar.getPage(i) into `s` and bar.getURL(i) into barURL. It then writes `s` either inside an anchor with a trailing ": " or as plain text followed by ":". Everything around it has meaningful names, such as barURL, completeURL and entradaBarra, so `s` stands out. I'll rename it to pageTag, since it is the page label taken from the bar. I'll update both places where it is concatenated in the same edit so nothing refers to the old name.

This is a pure rename: the loop bounds, the URL building and the Spanish comments stay untouched. Nothing outside the loop uses the variable, so no other code needs to change. No new behaviour needs a test. Existing rendering tests, if there are any, should produce identical HTML for both the linked and unlinked entries.